The like list screen is wired to its RecyclerView in a different way from the other list screens in the chat module. Its item-binding field should follow the same convention as those screens, so that item identity is handled the same way across lists.

Right now LikeVM sets itemBinding to whatever BindingRecyclerViewAdapter.itemConfig() returns, typed as ItemConfig<LikeItemVM>. InteractionVM, a sibling screen, instead declares an ItemIds<InteractionItem> lambda, (position, item) -> position, and keeps the layout in a separate ItemBinding built with ItemBinding.of. LikeVM already builds its layoutItemBinding with ItemBinding.of(BR.viewModel, R.layout.chat_item_fragment_like). So only the id-provider field is out of line. I will make it an ItemIds<LikeItemVM> lambda that returns the position as the id. That copies InteractionVM and avoids keeping a second style based on the factory.

One edge case is that ids tied to position are not stable when items get inserted or removed in the middle of the list. That is the same trade-off InteractionVM accepts. The field keeps its name, so layout XML that binds itemBinding probably still resolves. It does still need a check that the adapter attribute accepts an ItemIds type rather than an ItemConfig. For testing, the like list should still render and refresh through items.